Opening a product's details goes through five differently named callbacks: openItem, showDetailPrice, selectMenuItem, showCount and selectSuggestion. Names like showDetailPrice and showCount do not say that they navigate to a product screen, and the main activity carries five identical bodies for them. The cart, search, menu, overview, wishlist, order details and home callers should all use one clearly named "open product" action. What happens on a tap should stay the same.

Right now the main activity overrides openItem, showDetailPrice, selectMenuItem, showCount and selectSuggestion. Each one does nothing but addFragment(AppSettings.createProductFragment(productId)). They exist only because CartActions, ProductDetailView, MenuView, SearchResultsView and SearchActions each named the same navigation differently. Several names are misleading: showDetailPrice and showCount read like display updates, not navigation. I could keep the old names and route them to a shared private helper, but that keeps five interface methods for one behaviour. Instead I rename each interface method to openProduct(long). Since the signatures match, a single openProduct override in the activity satisfies every interface, and the five overrides go. I still need to check whether the activity already has an openProduct, and make sure it has exactly one that calls addFragment(AppSettings.createProductFragment(id)). Some parameters keep odd names like price and count, but that does not affect behaviour.

Every caller has to switch: the overview, cart, wishlist and order-details click listeners, and HomeFragment's featured-product and recently-viewed branches. Any other implementers of these interfaces also need checking, since a stale override would no longer compile. A test should confirm that each entry point still adds the product fragment for the tapped row's id.